On the lecture screen the toolbar loses its navigation (up/back) icon, so users have no on-screen way back, both when the screen first opens and when it is reset. The icon should stay as the base toolbar setup decides, and the toolbar should still show no stray default title.

In `setupToolbar`, `LectureFragment` calls `super.setupToolbar(setHomeEnabled)`, blanks `toolbar?.title`, and then calls `setDisplayHomeAsUpEnabled(false)` on the support action bar every time. That last call undoes whatever the base class just set up for the home icon. The same call also runs in the reset path next to `invalidateOptionsMenu` and `clearPagerAdapter`. The call was probably meant to stop the action bar from filling in the activity label. Turning off title display does that without touching the navigation icon, so I will use `setDisplayShowTitleEnabled(false)` in both places rather than add a second call to re-enable home.

The `PREF_DEV_BOTTOMNAVIGATION` branch right after sets the app name with no navigation icon. I still need to check that its title assignment remains visible once title display is off. I also need to check that this branch still hides the icon itself, since the unconditional disable no longer does it. A test should check both pref states: with the pref off, the navigation icon is present and the activity label never appears as the title, both on first setup and after the reset path; with the pref on, the app name shows and there is no icon.